The profile page's notification preferences have no test coverage. Nothing checks that the tag switches show the user's saved choices, that a fixed tag such as WayjaResults appears switched on and cannot be changed, that flipping a tag saves the preference on the server so it still holds when the profile is reopened, or that the Wayja switch subscribes to and unsubscribes from the Wayja messaging topic. Please add a test to the profile tests for this journey, J39, so that regressions in what users see and in what actually gets saved or subscribed are caught.

The profile test class already covers other journeys, such as J42 change PIN, with helpers like openProfile, waitUntil, tap, view and api that call the backend directly. J39, the notification preferences, has no test. The tags appear as rows in the RecyclerView rvWayjaTags. Each row holds a notificationTagName label and a switchIsOn switch. Separately there is a switchWayja toggle that should drive a Firebase topic subscription. Rows are recycled and there are no fixed ids per tag, so I can't look up a switch by id directly. Instead I will walk the view tree under the RecyclerView depth first. I'll pick the switchIsOn views and keep the one whose parent's notificationTagName text matches the name. The helper returns null until that row is bound, which suits waitUntil.

For the server side I'd rather check real state than a mocked call. After the user clicks Soccer, I poll Notification/UserPreferedTagList for the user id. I expect its preferenceId values to equal exactly the id of the Soccer entry from Notification/TagList. That pins down that the request really went out and carried the right id, not just that the UI flipped. It seems the saved list records the tag that was toggled, though the exact meaning is probably worth a look in the backend. The test only asserts what the data says. I also assert the starting state the seeded user should have: Soccer checked, and WayjaResults disabled because it is always on and not editable.

Persistence needs its own check. I navigate back with backNavigationImage and reopen the profile with profileImage. Then I wait until Soccer shows unchecked and Rugby shows checked. That proves the page reads the saved choice back instead of keeping local state. I use null-safe comparisons here, so a row that isn't bound yet just keeps the wait going.

The Wayja topic is hard to observe without touching production code. Firebase Messaging queues topic operations in the com.google.android.gms.appid shared preferences, under topic_operation_queue, as a comma-separated list like "S!Wayja" and "U!Wayja". Under Robolectric nothing drains that queue to the network, so the entries should stay and can be checked. I click switchWayja once and wait for S!Wayja. I click it again and wait for U!Wayja. This relies on that internal preference format, which is fragile across Firebase versions, but it is the least invasive option. The new imports needed are Context, View, ViewGroup, SwitchCompat, RecyclerView, and assertTrue/assertFalse.